The Rhapsody/Napster tag detail screen no longer builds against the shared Rhapsody base fragment, list callbacks, adapters and featured screen, whose member names have changed. Other Rhapsody screens are being moved onto the same names, and this one has to follow. It still calls the old navigation helper, overrides the old error and load hooks, and uses old setters on the playlist adapter and the featured fragment. I want it compiling again with behaviour unchanged: taps open the same pages on the back stack, and failed requests stop the spinner and limit retries as they do today.

This fragment shows the detail page for a Rhapsody tag. It opens child tags, the search page, playlist tracks and four section pages (new releases, featured, popular, stations), and each one goes through pushFragment with R.id.vfrag and true. Its playlist callback and four retrying callbacks override onError. On success the playlist callback calls tagAdapter.setPlaylists. The featured section is set up with setFeaturedList and setMode(2). Loading runs through an onLoadData override that calls super, and onCreateView calls a public loadContent override that just calls onContentReady.

The shared pieces now use different names, and other screens are moving to them. The album detail page used openFragment and now uses addFragment. The stations page moves from setStations to setData on its adapter. So every call site here has to be renamed. This is not a redesign. The arguments stay the same: the activity, R.id.vfrag, the new fragment and true. Every page should still be added to the back stack exactly as it is now.

The lifecycle hooks need care because two of the names swap. The old public loadContent, which only calls onContentReady, becomes initData. The protected onLoadData becomes loadContent, and its call to super.loadContent() has to stay first. If I rename onLoadData to loadContent before moving the old loadContent out of the way, the class briefly has two methods with the same signature and different access, and the compiler's errors won't point clearly at the real problem. So I move the public one to initData first and update the call in onCreateView. Then I rename the protected one. The early return when tagInfo is null stays in the new loadContent, so a page opened without setTagInfo still stays empty.

The callback rename has a quiet failure mode. If any of these methods were left as onError and lost its @Override, it would still compile and would just never be called. The loading spinner would then stay up after a failed playlist request, and the retry counters would never move. Each override keeps its annotation, so the compiler catches any name I miss. The bodies stay exactly as they are. The playlist callback still sets emptyView to INVISIBLE and hides loading. The other four still increment failureCount and stop once it reaches 3. One of them only counts failures and never re-sends, and I keep that as it is.

For the featured section I need to check that setDataList takes the same list type as setFeaturedList did, and that setPageType(2) means the same thing as setMode(2). The value 2 is passed through unchanged, and I'm assuming the featured fragment reads it the same way, which still needs a look. setData on the tag adapter should probably replace the list the way setPlaylists did. The click handler still indexes into tagList, so the adapter and that field have to keep holding the same list.

The compiler is the first check: if any old name is left, the build fails. After that, a test should open a tag that has child tags, a "last tag" link, playlists and all four sections. It should confirm that each tap opens the right fragment and that Back returns to the tag page. It should also confirm that a playlist request failure hides the loading indicator, and that the retrying callbacks give up after their third failure.